The class that plays a step's looping, muted video is called MyState, which says nothing about what it does. It should be renamed VideoController everywhere it is used. The step header should also create, attach and let go of its video view the same way the adaptive layout does.

Right now StepHeader takes a MyState and does its own view handling. It remembers a new TextureView per player, calls player.attachTextureView in a DisposableEffect, and calls player.release on dispose. The listeners (PreparedListener, SurfaceTextureHandler, PlaybackErrorListener, VideoInfoListener, AnimationScaleObserver), StepCard and the Robolectric test all refer to MyState. So the rename has to reach every one of them, and the test class becomes VideoControllerTest.

For the view, I would rather not keep a second hand-written attach/release path. AdaptiveLayoutLambda's AndroidView probably goes through MapSurfaceView: mode 0 creates and attaches the TextureView from a context, and mode 1 lets go of a given view. I'll use the same two calls inside remember and onDispose, casting the mode 0 result to TextureView. Compose for desktop has no AndroidView, so the view is still not drawn here, and I'll say so in a comment.

One thing still needs a look: does mode 1 release the player the way the old onDispose did, or does something else release it? The test should keep checking that a play request without a surface waits and that release stays final.